The select-program fragment has two small readability problems. The Context-based onAttach casts its argument to Context even though it already is one. The Volley request that fetches the purchasable programs for a location and service is named postRequest, although it is a GET. I want the redundant cast dropped and the request named for what it does, so readers are not misled. Behaviour, including the uncached fetch, must stay exactly the same.

In CarWashServicesSelectProgramFragment, onAttach(Context) logs a message and then calls onAttachToContext with ((Context) context). The parameter is already typed Context, so the cast does nothing and only makes the reader wonder why it is there. The overload that takes an Activity passes the activity straight through, so dropping the cast makes the two overloads match. Both end up storing the value in the context field.

The data-loading method builds a JsonArrayRequest with Request.Method.GET against the getcarwashprogramspurchase endpoint and stores it in postRequest. Afterwards it turns caching off and adds the request to AppManager's httpRequestQueue. The name suggests a POST and nothing about what is being fetched. I am renaming it to programsRequest. It is a local variable, so the rename only touches its declaration, the setShouldCache(false) call and the queue add. The listeners, the getHeaders override and the URL stay as they are.

I am keeping this to a rename and a cast removal. This is not the place to rework the onAttach overloads or the request construction. Other fragments are getting the same kind of cleanup: a similar cast is going in the check-in fragment, and unclear locals such as ruleImageView and carWashExtras1 are being renamed elsewhere. Each of those edits stays local too. No test can see a difference. The only check is that the code compiles and that the screen still loads the program list uncached with the same headers.